When the sub-report setting for the product custom report holds more than one value, only the products from the last value are used, and the selections from earlier values are lost. The report should include products from every value, so that "a,b" and "c" give a, b and c.

Right now the loop over chkSettings reassigns selectedProd on each pass to the result of FrameworkUtil.split on the current value. Each assignment throws away the list built from the previous value, so once the loop ends only the last value's entries remain. Even the existing comment describes this: with "a,b" and "c" the result is [c]. The later pass that builds strRemovedString and the rest of the report therefore see an incomplete product list whenever the setting has more than one value.

I'll keep the per-value split but put its result in a temporary list, then append each element onto selectedProd, which is created empty before the loop. That way the result is the plain concatenation in order. I won't deduplicate; repeated values stay repeated, as they would inside a single value today. I'll also update the comment. A test should check that "a,b" plus "c" produces [a, b, c], and that a single value splits exactly as it does now.